The designer view reports things to its listener wrongly. When a word is selected and appended, the word text goes to the listener as a hint, though it is really a message. When a number is shown, the listener gets the puzzle's hint whenever there is one. What should happen is that the move count is reported once the puzzle is complete. This leaves hosting screens unable to react properly to completion.

In the touch handling, grid.findWord returns a result code. For result 2, when the grid has a selection, the code appends the word into inputText and sends it through listener.onHint. For result 3, it calls showNumber and then, if puzzle.hasHint() is true, sends puzzle.getHint() through onHint as well. So two different events share one callback, and the second fires on hint availability rather than on puzzle completion. I'll send the appended word through listener.onMessage instead. For result 3 I'll check puzzle.isComplete() and call listener.onIndex with puzzle.getMoves(). The existing null checks on puzzle and listener stay, and I'll update the comment above the switch to match.

The same file also calls flinger.fling on ACTION_UP, and the flinger API it relies on now names this startFlingFromGesture, so I rename the call and keep the arguments. Other renames elsewhere, such as the resource IDs and LifecycleHelper, come in the same pass. I still need to check that every listener implementation provides onMessage and onIndex. A test should select a word and check that onMessage receives its text. It should also check that onIndex fires with the move count only when the puzzle is complete.